The timing dialog and related screens have redundant casts on view lookups, plus a day-toggle loop in the dialog with a hard-coded count of 7. The lint noise should go, and the day loop should follow the actual day-view array, so the two can't drift apart.

In TimingDialog, the four hour and minute pickers are fetched with explicit NumberPicker casts on findViewById. That method is generic now, so the casts add nothing but warnings, and the assignment target is enough to infer the type. The same cleanup fits the adapter's view holder and TimingActivity, which do the same thing with TextView, ImageView and RecyclerView. While in those files I'm also dropping the qualified BaseRecyclerViewAdapter.this in the adapter's onClick in favour of plain this, and folding the throwaway dialog variable in the activity into a single call.

In onClick, the loop that matches the tapped view runs to a literal 7 while indexing tvDays. Bounding it by tvDays.length does the same thing for a week of seven day views, but it stays correct if the array's size ever changes. A test would tap each day view and check that its flag and its color both toggle.